In the AI results table shown after a report, popup actions such as painting a row, resetting notes or asking the AI for a note sometimes change or display a different record than the row the user selected. The stored list comes back sorted while the table lists records in the order the report added them, so the two disagree. Also, AI threads rewriting records can overlap with the report reading or appending records, which risks wrong IDs or lost rows. Each table row must always map to its own stored record, and file access must never interleave.

Right now `selectAll` parses every RECORD into a bean and then calls `Collections.sort(al)` after the stream is closed, even when parsing failed partway and the list is partial. The report fills the results table row by row as it adds records, and `addRecord` appends, so the table follows file order. The sort therefore breaks the link between row i of the table and index i of the list. Code that reads the selected rows and then works on the list by index probably hits the wrong record whenever the natural order differs from file order.

The fix I prefer is to stop sorting and return file order, with a comment saying the index must match the table row. I could instead sort the table or look every row up by ID. But the table's order is the one users see, and file order is already what it follows, so dropping the sort is the smallest change that restores the mapping. Once the sort goes, the `Collections` import is unused and goes too. Any other caller of `selectAll` that counts on sorted output still needs a look. A partial list after a parse error will now come back in file order as well.

On concurrency, only `updateRecordAIByID` is `synchronized`, and its comment says plainly that the other writers are not. The AI threads rewrite the file while the report thread may be calling `nextID`, `addRecord`, `selectAll` or `getByID`. That lets a read see a file that is halfway through a rewrite, or lets an append race a rewrite. I'll make those four methods `synchronized static` so they share the class monitor with the updater, and I'll update the doc comment to match. `addRecord` may call `nextID` from inside; Java monitors are reentrant, so that nesting is fine. Holding the lock during parsing makes readers wait a little, which is acceptable for a file this size.

A test should pin down the mapping. After resetting the notes on all rows, `selectAll().get(0)` should carry the same AI1 value the table shows at row 0. Colours painted on rows should read back correctly when records are looked up by the row's ID. Row order in the table should also stay the same after Refresh.